Our typed Glide options class still overrides its chained setters under short, unclear method names such as f0, Z, Y, h0 and b, with parameters typed through the unnamed package (k4, w4, s4, a5). It should line up with Glide's public RequestOptions API instead, so each override really narrows the standard setter (sizeMultiplier, priority, placeholder, transform, apply, lock and so on). Otherwise the class is unreadable and drifts from the Glide library the rest of the image code now uses. The narrowed GlideOptions return type and the behaviour of each setter must stay the same.

GlideOptions is a final subclass of RequestOptions. Each setter is overridden only to call super and cast the result back to GlideOptions, so a chain keeps the narrowed type. The problem is the names. The overrides are f0, n0, h, Z, Y, X, l, k, g0, W, e0, d0, g, m, j, Q, d, S, R, e, h0, m0, b, P and c. Their parameter types come from unnamed.k4, unnamed.w4, unnamed.s4 and unnamed.a5. Because every method carries @Override, the class compiles only if the superclass declares methods with exactly those names and types. Against Glide's own RequestOptions it does not, so the class has to speak that API.

The mapping follows from each parameter list and from how GlideUtils uses the same calls. In GlideUtils, Y and l take the placeholder and error drawables, Z takes k4.HIGH, and h takes the disk cache strategy. That makes them placeholder, error, priority and diskCacheStrategy. The int overloads X and k become placeholder(int) and error(int). f0 is sizeMultiplier, n0 is useUnlimitedSourceGeneratorsPool, g0 is skipMemoryCache, W is override, e0 is signature, d0 is set, g is decode, m is format and j is downsample. The no-argument transformations are optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside and circleCrop. h0 and m0 become transform and transforms, b becomes apply, P becomes lock and c becomes autoClone. The imports move to Priority, DecodeFormat, Key and Transformation.

I could keep the short names and add public-name methods beside them, or drop the subclass and hand RequestOptions around directly. The first keeps the compile problem and doubles the surface. The second loses the narrowed return type, which is the whole point of the class. A straight rename keeps every body as it is: call super, cast. The cast stays valid for the reason the existing comment gives, since super returns either this or a clone of it, and both are GlideOptions.

There are some details to preserve. Placeholder and error used to be separate names and now become overloads. Both overloads need @Override and the same narrowed type, and a null Drawable still has to resolve to the Drawable overload. transforms keeps @Deprecated, @SafeVarargs and final, since SafeVarargs needs a method that cannot be overridden. lock keeps returning this after calling super rather than casting. autoClone keeps its cast. The annotations on each method (@CheckResult, @NonNull and the range on sizeMultiplier) stay as they are. One override sits between signature and set in a stretch I am not touching, and I need to check that its name and types also match RequestOptions.

Other code has to move with this. GlideUtils already switches to Glide.with, load, transition and into, and to these same setter names. Any other callers of GlideOptions that use the short names will break at compile time, and that needs a look. So does anything generated or hand-written that wraps GlideOptions, such as a request or extension class. BorderTransformation stays in the unnamed package but already extends Glide's BitmapTransformation, so it should still fit transform(Transformation<Bitmap>).

A test should build a chain like new GlideOptions().placeholder(drawable).error(id).priority(Priority.HIGH).override(w, h).centerCrop(). It should check that the static type stays GlideOptions all the way through and that the getters on the result report the values that were set. It should also check that lock() returns the same instance, and that apply() with another RequestOptions merges into a GlideOptions without a ClassCastException.